The generated Epoxy message models, such as the gift, hi, image and location ones, override and call base-class methods through short, unclear names like D, O, h, u, w, L, M and x. Their visibility listener fields are typed with equally unclear classes from g0.a.a. As a result, nobody can tell which Epoxy lifecycle hooks these models implement, and the code is fragile against the real Epoxy API. The models should use Epoxy's public method and listener names, with the same behaviour as today, so they read and compile against the library as documented.

Right now GiftMessageModel overrides D(long) to set the id and return itself. O() returns a new BaseGiftMessageItem.Holder. h(Object, int) casts the holder and calls M with "The model was changed during the bind call." u(EpoxyViewHolder, Object, int) does the same cast and calls M with the "added to the controller and being bound" message. w(EpoxyController) calls controller.addInternal(this) and then x(controller). There are also two L overloads. L(Object) only casts to the holder type. L(EpoxyHolder) casts and does nothing else. None of these names say what Epoxy hook they are. The two visibility fields are typed i0_2 and h0_2 from g0.a.a, which is just as opaque.

I can match each of these to the Epoxy model contract from how it behaves. D is id(long), and setId already delegates to it. O is createNewHolder, and in Epoxy that takes a ViewParent. h and u are handlePostBind and handlePreBind, because the messages passed to M are exactly the validation messages Epoxy uses. That makes M validateStateHasNotChangedSinceAdded. w is addTo, and x is addWithDebugValidation. L is unbind. I could keep the short names and only add comments, but that leaves the models tied to names the library does not publish. So I rename to the public names instead. Each body keeps its current behaviour: the same casts, the same messages, and addInternal still runs before the debug validation.

For the listener fields I swap in OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each field keeps the role its current type gives it. i0_2 becomes the state-changed listener and h0_2 becomes the changed listener. I don't rename the fields in the same step. The field names and their types should get a separate look later, along with the unchanged comment in addTo that still mentions x.

The two unbind overloads need care. The Object version only casts, and with a generic holder parameter the compiler probably produces that bridge on its own, so I drop it. The typed version becomes unbind(BaseGiftMessageItem.Holder). createNewHolder can then return the concrete holder type covariantly. The casts inside handlePreBind and handlePostBind stay as they are, so a wrong holder type still throws ClassCastException. The same edit has to happen in every generated message model: HiMessageModel, ImageMessageModel, LocationMessageModel and the rest. Otherwise some models would still call the old names and stop compiling. I also need to check that each builder interface's setId chain still returns this.

A test should build each model and check that id returns the same instance and that createNewHolder gives a fresh holder of the right type. It should add the model to a controller and confirm that addInternal happens before debug validation. It should also confirm that changing a model after adding it and then binding it fails with the pre-bind message, and that changing it during bind fails with the post-bind message. Passing the wrong holder type into handlePreBind or handlePostBind should still raise ClassCastException.